The "NO_DECISION" sentinel in WeatherHelper is typed as the unclearly named s1.q, as is NO_THREAD_ELEMENTS in the coroutine context code. These marker objects should use one clearly named symbol type, so that readers can tell they are sentinels and compare them consistently.

Today WeatherHelper.noDecision is a public static final instance of s1.q, built once with the label "NO_DECISION" and the number 4 and shared as a single reference. NO_THREAD_ELEMENTS in app.coroutines.context is built the same way from s1.q. The name s1.q says nothing about what these objects are for. Callers can only use them safely by reference identity, and the type gives no hint of that. I want both to use Symbol from app.coroutines.context, keeping the same constructor arguments ("NO_DECISION", 4 and "NO_THREAD_ELEMENTS", 4). That changes only the declared type and import, not the label, the number or the eager static construction.

Symbol probably has to take the same (String, int) constructor and keep its identity semantics. Anything that checks against noDecision by type or by equality still needs a look, as does any place that stores it where an s1.q is expected. Other uses of s1.q elsewhere may also need the same move. A test should check that noDecision is a Symbol, that it is the same reference on every read, and that it keeps the "NO_DECISION" label and the value 4.